The installation tutorial screen for eSIM and VoLTE no longer builds. It still refers to view IDs from its layout, header properties and view-model methods that are not there any more. The layout now exposes different view IDs, the header is configured through setter methods, the tutorial view models use other fetch method names, and the tutorial LiveData can emit null. I want the screen to compile again and behave as before: loader, content and install action visibility per state, the underlined compatible-phones link, and the eSIM vs VoLTE tutorial request.

Today the fragment drives its UI through binding fields named content, installBtn, smartphoneRedirection and smartphoneCompatible. It sets binding.header.wording and backIcon as properties, and it calls eSimViewModel.fetchInstallationTutorial and voLTEViewModel.loadTutorial. The two observers, observeESimState and observeVoLTEState, take a non-null UiResult<*>. None of this lines up with what the layout, header and view models currently offer, so the file fails to compile.

The fix is to point each reference at what actually exists now, without touching the behaviour. In the layout, the scrollable content container is scrollView. The view that handles the install click and is shown or hidden with it is subtitleText. The underlined link that opens the compatible phones list is skipText. The compatible-smartphone text is nextText. These names don't obviously describe their roles, and I find that unclear. Still, I follow the layout as it is rather than renaming IDs there, because renaming could ripple into other screens that share the layout. Then I check that each new field keeps the same role: the underline flag and onShowPhonesClicked go on skipText, and onInstallClicked goes on subtitleText.

The header no longer takes property assignment, so I call setWording(navArgs.title) and setBackIcon(navArgs.backIcon). The view-model calls become calGetESimInstallationTutorial("esimInstallAndroid") and callGetTutorial(accessToken, segmentation token or empty string). The first name looks misspelled, but it is the method that exists, so I call it as is. I keep the arguments exactly as they are, including the fallback to "" when there is no active line.

The observers have to accept UiResult<*>? so the method references still fit the LiveData observer type, which probably carries a nullable value. With a null state, the when statement matches no branch, so visibility stays as it was. handleInteraction still receives false, since null is not Loading. I think that is acceptable: a null emission, for example after clearTutorial, shouldn't flip any views. Smart casts inside the Success and Failure branches still work on the nullable parameter, so state.data and state.detail.messageServer need no extra handling.

The visibility logic stays the same. onViewCreated first sets nextText, skipText and subtitleText from the type check, where an empty type or "ESIM" in any case counts as eSIM. It then shows the loader, hides scrollView, and hides subtitleText again until a tutorial loads. On eSIM success, both scrollView and subtitleText become visible. On VoLTE success, scrollView becomes visible but subtitleText stays hidden. Loading and Failure both show the loader and hide both views, and Failure also shows the error popup, clears the tutorial and navigates up. Nothing else should need to change, though I still need to confirm the layout really contains loader and header under those IDs.

A test should pin down the following. An eSIM success shows scrollView and subtitleText and hides the loader. A VoLTE success shows scrollView while subtitleText stays gone. Loading and Failure hide both. A null emission changes no visibility. Tapping subtitleText triggers the install flow. skipText carries the underline flag and opens the phones list. An empty type and "esim" in lower case both request the eSIM tutorial with "esimInstallAndroid". Any other type calls callGetTutorial with an empty segmentation token when there is no active line.